The place-description popup shown from the map overlay, the proximity and timetable searches, and the guided augmented-reality screens still uses the older AfficheDescription implementation. Every entry point should use the newer 2Beta description view, so users get one consistent description screen.

Right now Mod_RealiteAugGuidage imports AfficheDescription and, in its creation code, sends an empty message 1 to AfficheDescription.openact_RAG inside a try/catch that swallows any exception. That handler is probably what closes or signals the description screen when the guidance activity opens. If the description is now shown by AfficheDescription2Beta, signalling the old class's handler does nothing useful: it is either null, and the exception is silently eaten, or it points to a stale handler. So the guidance screen has to message the handler owned by the class actually in use.

I am switching the import and the openact_RAG reference to AfficheDescription2Beta rather than keeping both classes live. The same swap is needed in Mod_RealiteAugGuidage2, CarteOSM (openact_AD), ExtendedItemizedIconOverlay, RechercheHoraire and RechercheProximite. ExtendedItemizedIconOverlay, RechercheHoraire and RechercheProximite call the constructor with the same arguments, so AfficheDescription2Beta probably shares that signature and exposes the same static handlers, but I still need to confirm that. The empty catch stays as it is. A test should open guidance from a description and check that the 2Beta description receives message 1.